When edited text overflows its box, the editor shrinks the font one step at a time. If the current size is not one of the offered text sizes, this breaks: the lookup fails and it indexes out of range or picks a wrong size. Shrinking should work from any current size, always stepping to the next smaller offered size.

In stateChangedReducer, shrinking only happens when filteredText differs from originalText. The loop runs while the layout's unclippedLineCount is greater than its lines.size and the style's textSize is above the minimum taken from state.textSizes.first(). Each pass converts the canvas size back to display units, finds it with indexOf in state.textSizes, and uses the entry at currentPos - 1. That requires the current display size to be exactly in the list. If it isn't (a custom size, or a canvas/display round-trip that doesn't land on a listed value), indexOf returns -1 and the index becomes -2, which throws.

I'll instead choose the largest entry in state.textSizes that is strictly below the current display size, and break if there is none. This needs no exact match and always makes progress, so the loop can't spin. The list still has to be ascending for first() to be the minimum, so I'll update the comment to say that. Tests should cover an off-list starting size, shrinking stopping at the smallest entry, and unchanged behavior for sizes that are in the list.